The notification settings screen lists its rows in a jumbled order that does not match how the settings are meant to be grouped. Room comes wherever a hash map happens to put it, and the three vacancy rows may not sit together. The rows should appear in a fixed, predictable order: room, product, new vacancy, end vacancy, complete vacancy, then marketing. That keeps the screen readable and lets the tests rely on row positions rather than looking rows up by type.

Today InitSettingJob builds viewModel.notificationSettings with hashMapOf from the server response. A flag missing from the response counts as false, and PRODUCT is forced to false unless the account isMatchingType. The comment there already admits that the rows follow the map's iteration order, not the order the entries are written in. So the order the user sees depends on how the enum keys hash. The existing toggle test works around this by finding the ROOM row by its type, and its comment says why.

The smallest fix is to switch to linkedMapOf, which keeps insertion order, so the rows follow the order the entries are written. I could sort by the enum's ordinal in the view model instead. But that ties the screen order to the order the enum is declared in, which may serve other purposes. Keeping the order at the one place where the entries are built is clearer. When the response data is null, the previous map is still left in place, so that path does not change. I also update the comment in InitSettingJob and soften the test comment that blames the hash map.

The new test opens the settings screen the same way the existing one does, through the More tab and the inbox's back button. It waits until the adapter reports six items. Then it asserts the exact sequence of types in settingItemList: ROOM, PRODUCT, NEW_VACANCY_ROOM, END_VACANCY_ROOM, COMPLETE_VACANCY_ROOM, MARKETING. I should still check that the view model turns the map into the list without reordering it.